The Robolectric test suite covers only a few screens. The level list, lesson, settings and daily report screens have no tests, so regressions in titles, navigation, saving settings or the up arrow would go unnoticed. I want tests for these screens that drive them from the home screen where that makes sense. Every secondary screen should be checked for showing an up arrow that leads back to MainActivity. The checks should stay short and consistent across the test classes.

The shared test helper class, Screens, opens an activity through Robolectric's buildActivity with setup() and then idles the main looper. tapRow does the same idling after dispatching a down and up touch on a RecyclerView row. The idle call is written out inline in both places. The new test classes for the level list, lesson, settings and daily report screens will need to let posted work run too, so I'll pull it into a small static idle() helper and use it in both existing spots. Behaviour stays the same.

Several screens need the same check that they show an up arrow leading home. I'd rather write it once in Screens than repeat it in every test class. I can check that the support action bar's display options include DISPLAY_HOME_AS_UP. I can't check the navigation result directly, because Robolectric doesn't actually perform navigateUpTo. So the testable fact is that getParentActivityIntent() resolves to MainActivity, which probably comes from the manifest's parent declaration. Clicking the home menu item wouldn't prove the destination. The settings screen uses that click only to confirm it finishes without saving.

The helper takes an AppCompatActivity, so it needs imports for ActionBar, AppCompatActivity and assertTrue. It assumes the activity has a support action bar. If a screen has none, the test fails with a null pointer rather than a clean assertion, which is acceptable for pinning down that the bar exists. SubMenuActivityTest is the first caller, and the other screens can probably adopt it.